The Robolectric tests reach the backend through several helpers. Some go through Session and some through Backend for the same raw GET, POST and login calls. This makes the tests hard to read and maintain. Every test should make direct backend requests the same way, so that one place owns that behaviour.

In QuickBookingTest, the booking test reads the created order back by calling Session.get on "/api/bespeak/view/" plus the orderid extra of the started PayPromptlyActivity intent. It then checks status "5", the package name and the time suffix. Other tests fetch the same kind of data through Backend.get, and logins go through Session.login(phone, activity). So the same operation is spread over helpers with different names and argument orders. I am moving raw requests onto Screens, which the tests already use for navigation. Here that means swapping Session.get for Screens.get. Session keeps its flow helpers such as back and loginWithAddress.

Screens.get has to return the parsed payload the same way, since the cast to JSONObject and the field assertions stay as they are. The sibling tests change as well. CookBookingTest, PayTest, OrderListTest and the others switch their get and post calls. Logins use Screens.login(activity, phone), which flips the argument order, so every call site needs a check. The existing assertions on order fields are what should keep passing.